Code that reads `AppTheme.typography`, `AppTheme.dimens` or `AppTheme.motion` expects the values currently in effect for the theme. Instead it always gets fixed static default instances, so it ignores whatever the surrounding theme provides. Those names should give the current, provided values, the way `LocalColors` and the other locals already do. The built-in default schemes must stay reachable for code that really wants them, such as `ThemeDefaults`. This matters because screens styled through these names silently fall out of step with the theme they run under.

Today `AppTheme` holds three static instances under the public names `typography`, `dimens` and `motion`: a `TypographyScheme` built in the static block, a `DimenScheme` and a `MotionScheme`. `Content` passes them into `LocalTypography`, `LocalDimens` and `LocalMotion` when it calls `s_2.b`. Readers who use `AppTheme.typography` and the like expect the current theme values, but they reach these plain objects and skip the composition locals. That is the cause of the mismatch. The same static fields feed `ThemeDefaults`, whose `base`, `accent` and `surface` are the defaults behind those locals.

I'll rename the three instances to `defaultTypography`, `defaultDimens` and `defaultMotion`. I'll then reuse the short names as aliases for `LocalTypography`, `LocalDimens` and `LocalMotion`, next to the existing aliases such as `localDimens` and `LOCAL_DIMENS`. The other route would be to keep the names and update every reader to go through the locals. That leaves a trap in place, because the most natural name would still hand back a stale default. Pointing the names at the locals fixes the readers where they already are.

`Content` and `ThemeDefaults` must switch to the renamed default fields. The static block now assigns `defaultTypography`, and it is still the only assignment to that final field. Every other caller of the old names changes meaning: it now gets a `d3_2` instead of a scheme. Where the types differ, the compiler will flag it, but each use still needs a look to decide whether it wants the current value or the default. The new aliases have to sit after the locals they copy so that static initialisation does not leave them null; `LocalMotion` probably already is, but I need to check. I also want to verify that `ThemeDefaults` reading `AppTheme` during class initialisation does not create a cycle that yields nulls. A test should pin down three things: a read through `AppTheme.typography` inside `Content` resolves to the provided scheme, the default fields are non-null, and `ThemeDefaults` fields are the same instances as the defaults.